Sharing an image from the app, whether from the cycle scope screen or through the shared image helper, attaches a plain file URI to the share intent. Receiving apps on current Android versions can't open such a URI, or the platform rejects it outright, so image sharing is broken. The share should attach a content URI that the chosen app is allowed to read, and tests should check that it does.

Right now IntentUtils.shareImage and CycleScopeActivity build the stream URI with Uri.fromFile on a file in the external cache directory. I'll switch both to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. I considered relaxing the strict-mode file URI check instead, but that keeps handing other apps a path they probably can't read. The provider also needs a manifest entry and a paths resource covering the external cache directory, and that still needs checking. The gems share helper in the tests should assert that the EXTRA_STREAM in the chooser's inner intent has the "content" scheme.

The test application needs attention too. FileProvider keeps its parsed roots in a static sCache keyed by authority. The roots get resolved against the first test's temporary directories, so every later test would map files against directories that no longer exist. TestLexieApplication already clears statics between tests through reflection, for example the ViewModel factory's sInstance. I'll clear the sCache map the same way, in the same try block, and extend the class comment to explain why.